In ScanStageResetCoroutine, the parameters of invoke, t and invokeSuspend have generic names like obj and obj2. A reader cannot tell which argument is the flow collector and which is the continuation. This makes the argument swap in invoke easy to misread. Descriptive parameter names are wanted so the coroutine is easier to review. Behaviour must not change.

Today invoke takes obj and obj2. It casts obj2 to Continuation and obj to FlowCollector, then passes them to t in the reverse order. It then calls invokeSuspend with Unit.INSTANCE. The second parameter of t is ignored, since only completion is used to build the new instance. invokeSuspend passes its obj argument straight to AppUtils.throwIfFailure. None of this is wrong, but the names hide what each value is. So I am renaming them to collector, completion and result, which match the casts and how the values are used. The same naming pass is going on in nearby lambda classes.

I am keeping to parameter names only. Reordering the arguments or changing the signatures could break overrides or callers, and the casts, call order and throwIfFailure call all stay as they are. A test that resets the scan state on DevicesViewModel.uiState should pass both before and after this rename.